The singular-element setters in our generated XMLBeans implementation classes call generatedSetterHelperImpl with a bare (short) 1 as the mode argument. Nobody reading the code can tell what that number selects, and it would silently break if the library's mode values ever differed. I want every singleton setter to state its intent by referring to the library's own name for the single-element set mode. Behaviour should stay exactly the same.

Setters such as setID, setDescription, setShortDescription and setPurpose on PharmaSuiteEquipmentStatusGraphTypeImpl each delegate to generatedSetterHelperImpl with the value, the element's QName constant, index 0, and a literal (short) 1. The comments near some of these calls already explain that this means "single element at index 0". The number itself is a magic value that stands in for the helper's singleton setter kind. I plan to substitute org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON for it. Before I do, I still need to confirm that constant exists in the XMLBeans version we build against and is a short equal to 1. If it is, the bytecode behaviour should be identical.

I could add a local constant in each class or a shared project constant. Neither ties the value to what the library defines, so I prefer the library's constant. I write it fully qualified, which avoids adding imports across many files with differing import styles. Some of these classes extend org.apache.xmlbeans.impl.values.XmlComplexContentImpl, probably a subclass of XmlObjectBase, so the short name might resolve by inheritance. Still, full qualification is uniform and unambiguous.

This has to be applied consistently. The same pattern appears in PharmaSuiteEquipmentPropertyTypeTypeImpl, OperationsMaterialBillTypeImpl, OperationsMaterialBillItemTypeImpl and other generated types. I should search the whole project for "(short) 1" in generatedSetterHelperImpl calls so none are missed. I should also check that no call uses a different kind value that I'd wrongly lump in. A test should set a singular element twice and assert that only one element exists with the latest value. It should also cover setting when the element is absent, to pin down that creation still happens.